The reminder builder still relies on our old in-house holiday helper and on the old reminder model field names. The rest of the reminder and widget code now uses the lunar-java calendar library (com.nlf.calendar) for the statutory holiday table, and the reminder model has renamed its fields. So the builder is out of step and no longer lines up with its neighbours. It should make the same decisions as before, using the shared holiday source and the current model. Workday-only reminders, weekend and holiday skipping, extra dates and de-duplication must behave as they do now.

The builder decides which reminder occurrences get stored and listed. In put(), a one-off reminder whose time has passed is dropped. For repeat type 8 (workdays per the holiday schedule), a weekday is dropped if the holiday table marks it as a day off. A weekend is dropped unless the table marks it as a workday. skip() applies the per-reminder weekend and statutory-holiday flags, with the same type-8 exception for weekends that are official workdays. The list builders filter by status, completion and an id set so each reminder appears once. All of the holiday lookups go through HolidayHelper and return bean.Holiday with isWorkday(). The model accessors are the old ones: getId, isOnce, isPast, getSkipWeekend, getSkipHoliday, getStatus, isComplete, setNotice, getExtraStartDateTimes, plus copy() followed by setStartDateTime.

The neighbouring calculator and the new shared date helper already use HolidayUtil.getHoliday(year, month, day) and Holiday.isWork() from lunar-java. They also use the renamed model fields skipWeekends and skipStatutoryHolidays. Keeping a second holiday source in the builder would risk the list and the next-occurrence calculation disagreeing about the same day. So I am switching the builder to the same library rather than wrapping the old helper. The holiday logic itself stays as it is. I only swap the lookup and the workday test. I need to keep the month handling exactly as now: put() passes month + 1 because it reads the zero-based Calendar month directly, while skip() has already added one.

For the model, the mapping is mostly mechanical: getClientId for the id, getOpType for the status, isDone for completion, setReminders for the notice, getSkipWeekends and getSkipStatutoryHolidays for the flags, and copyWithStartDate in place of copying and then setting the start. Two spots need care. First, there is no isOnce/isPast pair any more. I express "one-off and already past" as not isRepeatRemind and the converted start time being before now. I should check what convertToDate does with a missing or unparseable start time, since the old isPast may have handled that itself. Second, the comma-separated extra start times now come through getDelay. The name is unclear for that content, so I want to confirm it really carries the same list before relying on it.

The quirks of the extra-date loop stay put. The -1 split limit still yields empty pieces, so "a,,b" makes three copies. Each copy still gets repeat type 3 with both skip flags cleared, so skip() never removes it. Copies are still put before the original, so at the same minute a copy's key blocks the original. Clearing the reminders on the caller's objects when isNotify is false also keeps its current effect.

Other callers of the old helper and the old accessors probably need the same treatment. The next-occurrence code is already moving. Whatever else imports HolidayHelper or bean.Holiday still needs a look, and the helper can go once nothing uses it.

Tests should pin down several cases:
- A type-8 reminder is dropped on a weekday listed as a holiday, and kept on a weekend listed as a makeup workday.
- With the weekend flag on, a weekend is skipped unless type 8 and an official workday.
- With the holiday flag on, a non-work holiday is skipped.
- A past non-repeating reminder is not stored.
- Extra dates produce copies with the expected start times.
- The list builders de-duplicate by client id, and respect op type 3 and the complete/incomplete filtering.